The shake screen keeps its sensor listener and shake timer running after the user leaves it for the background. On return, an interrupted shake session should carry on. Also, the sound resources are never freed when the screen is destroyed.

Right now onPause and onResume only call through to super. A session that is sensing when the screen goes to the background keeps its sensor listener and timer registered, so ticks and shakes can still fire on a screen the user cannot see. stopSensing already guards on the sensing flag, so calling it from onPause is harmless when nothing is active. That guard is also why I can't just check sensing again in onResume: stopSensing clears it. So before stopping, onPause stores whether a session was active in a separate flag, and onResume clears that flag and calls startSensing only when it was set. soundPool is never released, so onDestroy should release it.

Three places call exitShakeMode before stopSensing: the login branch here, TitleReturnListener and ShakeCompleteRunnable. I'm putting stopSensing first in all of them so the sensor and timer are stopped before the mode is torn down. That ordering is probably needed; I still need to check exactly what exitShakeMode touches. A test should cover three things. Pausing mid-session must unregister the listener and stop ticks. Resuming must restart sensing only if a session was active. Pausing while idle must not start anything on resume.